TextLabelContent, the composable content lambda that draws an item's label text, is still typed against the project's own Function1, SuspendAction and Composer types. Meanwhile the rest of the UI code is moving to the standard Kotlin function types and the Compose runtime Composer. It needs to move with them, so that callers expecting a standard two-argument composable lambda can accept it. Its rendering and skipping behaviour must stay exactly as it is.

TextLabelContent implements SuspendAction and casts its first argument to app.runtime.Composer. In both branches it skips to the group end when the low two bits of the changed argument equal 2 and composer.isSkipping() returns true; otherwise it renders the text through StyledText.render. The sibling content lambdas, SetStatusAction, PageContentLambda and SettingsScreenContent, are being switched to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Any composable slot that takes these lambdas will probably expect a Function2 and the Compose Composer. Left alone, this class would no longer fit those slots.

I'll follow the pattern the siblings use. The imports change, the class implements Function2, and the skip check reads composer.getSkipping(), which is how Kotlin's skipping property looks from Java. The (number & 3) == 2 test, skipToGroupEnd, and the render calls stay untouched in both the switch case and the default branch. Function1 comes from kotlin.jvm.functions, and kotlin.Unit is already imported. Callers that build or cast this class as SuspendAction still need a look. A test should pin down that a changed value with low bits 2 and a skipping composer skips, and that every other case renders.